The shop-content business services (add, copy, update, delete) hard-code their response and exception codes as string literals, such as "8888", "0000", "112046" and "116014" in the copy service. The same values are repeated across services and within each method, so nothing ties a code to its meaning, and a typo or an inconsistent value would go unnoticed. The services should take these codes from shared named constants, so that each code is defined once and its meaning is clear. The codes returned to callers and thrown to them must stay exactly the same.

The copy service does several things. It validates the request, checks that two CMS addresses are configured, loads the content settings, posts one article batch to the CMS, checks the response, and inserts one copied row per article id. Along the way it returns "8888" when validation fails or when no contentIds match any stored content. It returns "112046" when the CMS reports a failure and "0000" on success. Every thrown BusinessException uses "116014": a missing article or column address, an exception from HttpUtil.post, an empty CMS result, an article-id count mismatch, and an insert that does not affect exactly one row. All of these are bare literals, repeated six times for "116014" alone.

The other shop-content services follow the same pattern with their own codes. Add uses 116013 and 112041, update uses 116015 and 112042, and delete uses 116016 and 112043. All of them share 8888 and 0000. That sharing is why I want two constants holders in the constants package, next to MmcConstants. MmcRspConstants holds the response codes, with RESP_CODE_SUCCESS, RESP_CODE_FAILED and one per-operation error code such as RESP_CODE_SHOP_CONTENT_COPY_BUSI_ERROR. MmcExceptionsConstants holds the exception codes, for example SHOP_CONTENT_COPY_BUSI_EXCEPTION. I considered putting everything into the existing MmcConstants, since it already holds CMS_SUCCESS. But response codes that go into retBo and codes carried by BusinessException are different kinds of code, and keeping them apart makes each list easier to scan. A single per-service private constant would also work, but it would not remove the duplication of 8888 and 0000 across services.

This has to be a pure rename. Each constant must hold exactly the literal it replaces, because callers probably branch on these strings. So RESP_CODE_SUCCESS must be "0000", RESP_CODE_FAILED "8888", RESP_CODE_SHOP_CONTENT_COPY_BUSI_ERROR "112046", and SHOP_CONTENT_COPY_BUSI_EXCEPTION "116014". The same applies to the add, update and delete values. I am not changing any control flow, message text, or the order of checks. The comment above the HTTP call still says exceptions are rethrown as 116014, and that stays true as long as the constant's value is right.

One thing to watch is that the two failure paths in copy use different kinds of code. An empty contentSettingPos returns RESP_CODE_FAILED, the generic "8888", and does not throw. A CMS-reported failure returns the copy-specific response code, while transport and persistence problems throw the exception code. I need to map each site to the right constant and not collapse them. The constants must also be String typed, like the literals they replace, so that the setRespCode and BusinessException calls stay unchanged. CMS_SUCCESS is untouched; it is still compared with equals against the raw parsed "code" value.

Beyond the imports of MmcExceptionsConstants and MmcRspConstants in each of the four services, the delete service also carries a codes path after its mapper delete loop. Its literals need the same treatment, and the rest of that file still needs a look. Other services in the module probably use the same bare "8888" and "0000" and could move over too, though that is optional for this task.

For tests, the useful thing to pin down is that the codes callers see do not change. I would cover validation failure giving "8888". For copy, I would cover empty matched content giving "8888", CMS failure giving "112046", success giving "0000", and a missing article URL, HTTP exception, empty result, count mismatch, or insert returning other than 1 each throwing BusinessException with "116014". A small test asserting each constant's value guards against a later silent edit.